The user profile screen no longer builds against the rest of the project. Several of its navigation calls use argument names that the generated directions for the ranking screens and the item options bottom sheet do not accept. It also reads the logged-in user id through a view model call that the current view model API no longer provides. The screen should compile again and keep its current behaviour: ranking navigation, the options sheet, profile sharing and user id fallback. Its follow-count and profile-rendering logic should also be reachable from tests in the same module.

Right now the fragment asks `viewModel.getCurrentUserId()` for the logged-in id in four places. The overall and region ranking directions get it as `currentUserId`, with a fallback of -1. `shareUserProfile` builds its link from it and skips sharing when it is null. The user-id helper uses it whenever `args.userId` is 0. The tasting note options sheet is opened with `optionsDialogItemType` and `isPrivate`. The sibling search fragment opens the same action with `itemType` and `itemStatus`, so the callers had already drifted apart. The shared navigation action now takes `optionDialogItemType` and `isTastingNotePrivate`, and the search fragment is being moved to those names too.

The cause is that the surrounding code moved on. The nav graph arguments were renamed: ranking screens take `userId`, and the options sheet takes the new names. The view model exposes its user id through `userProfileUiState` instead of a getter. So I switch every read to `viewModel.userProfileUiState.value.userId` and rename the direction arguments to match. I could have put the getter back on the view model, but reading the UI state keeps one source of truth. That matches how the search fragment already reads `userProfileSearchState.value.userId`.

The ranking calls need a closer look. The old code passed -1 when the id was unknown. I now hand over the state's `userId` directly, and the share path treats that value as nullable. So the ranking screens' `userId` argument probably has to accept null, and I need to check that it does. If it doesn't, a fallback is still needed there. In either case, the ranking fragments must handle a missing id the way they used to handle -1.

The share comment says the link always points to the logged-in user, not the viewed profile. Other code decides whether `userProfileUiState.userId` holds the logged-in id or the viewed one. The helper that prefers a non-zero `args.userId` and otherwise falls back to the state suggests it is the logged-in id, but I'll confirm that in the view model. Reading `.value` is a snapshot, so before the state is filled the id is null. Sharing then does nothing, which matches the old behaviour when the id was unknown.

For testing, I widen `viewModel`, `homeViewModel`, `userLeaderboardAdapter`, `updateUserProfile`, `increaseFollowingCount` and `decreaseFollowingCount` from private to internal. Tests in the module can then drive them without reflection; `TastingNoteFragment` is getting the same treatment. Internal keeps them out of other modules, which is narrower than making them public. Nothing else in the fragment's logic changes.

Tests should pin down several things:
- `increaseFollowingCount` and `decreaseFollowingCount` set the followers text to `currentFollowCount` plus or minus one.
- `updateUserProfile` with a null profile leaves the binding untouched.
- Tapping an all-time or regional rank navigates with the state's user id.
- The options sheet receives the note's privacy flag under `isTastingNotePrivate`.
- With a null user id, no share intent is started.

The search fragment, location profile fragments and nav graph are changing alongside this, and the whole project should build once they all agree.